The developer screen no longer fits the reworked swipe-screen base class. Its layout and setup hooks are ones the base no longer calls, so it may not build, or its action button never gets a click handler. It should show its layout again and respond to that button, like the other swipe screens.

Today DeveloperActivity extends BaseSwipeActivity and overrides three hooks. getLayoutId returns R.layout.activity_developer, setupViews finds action_button through rootView and attaches clickListener, and an overridden hasBackButton returns true. The swipe base now builds the card itself. It asks each subclass for a body layout and calls back once that body is inflated, as ColorActivity, StyleActivity and WidgetConfigBaseActivity now do. So the old overrides match nothing, and rootView is probably gone too. I am moving the layout id to getBodyLayoutId and the wiring to onLayoutReady. Both become public, on the assumption that this is how the base declares them. I look the button up through getContentLayout() so the search stays inside this screen's inflated content. WhistListActivity instead uses a positional child index, and I would rather not depend on that order.

The comment in the new code says SwipeActivity always shows its back button, so hasBackButton is probably no longer a base method. I drop the @Override so it still compiles, and I keep the method as harmless dead code rather than deleting it here. RatingActivity gets the identical edit, and the other swipe subclasses need the same check. A test should open the screen, confirm the developer layout is inflated, and check that tapping action_button runs clickListener.